The serializable request class CancelRequest in ir.brivetix.app.core.net refers to helpers and types by short names such as B4.j_2, Z4.U_2, Y4.a_2, b5.p_2 and n4.Deprecated. It is unclear what these are, and they do not line up with the Kotlin runtime and kotlinx.serialization APIs the class needs. The file should reference the real library types and functions so it compiles against the project's dependencies. Its wire format, its missing-field error and its toString and hashCode output must stay exactly as they are now. The other model classes in this package need the same cleanup.

CancelRequest has one required string element, "reason". Its synthetic constructor checks bit 0 of seenMask, and if the bit is missing it calls U_2.throwMissingFieldException with the mask, 1 and the serializer's descriptor, then throws null. The nested $serializer declares its encoder and decoder locals as p_2 and a_2. It returns U_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It carries an @Deprecated annotation imported from n4. toString calls j_2.m with a StringBuilder, the reason and ")". Going by the names in use, U_2 looks like the plugin exception and helper functions, p_2 and a_2 like the composite encoder and decoder, and j_2.m like a small "append these two, then toString" helper. None of them resolves to anything I can build against.

My plan is to map each one to its real counterpart. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The locals become CompositeEncoder and CompositeDecoder. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I won't add a helper of my own. Chaining append(reason).append(")").toString() on the existing builder gives the same "CancelRequest(reason=...)" text, and anyone reading it can see the result directly.

I'm dropping the @Deprecated on $serializer instead of swapping in another annotation. Its source type is unclear. kotlin.Deprecated needs a message argument, so adding it bare from Java won't compile. Keeping the annotation isn't worth carrying an unresolved reference, and marking the class deprecated changes nothing at runtime. The `throw null` after throwMissingFieldException stays, because it is what lets javac treat the final field as assigned on every path that returns. The encode index 0 also stays, since it must match the position of "reason" in the descriptor built in the static block.

The sibling classes ChecklistItem, ChallengeAnswer and Vehicle get the same mapping. ChecklistItem and Vehicle also have F_2.c hash chains, which I'll expand into plain multiply-and-add arithmetic, and ChecklistItem has an output.z(serialDesc) call that becomes shouldEncodeElementDefault with the element index. CancelRequest has neither: its hashCode is just reason.hashCode(). I still need to check the rest of the package for leftover short-name imports.

A test should round-trip a CancelRequest through a JSON format and confirm the output has exactly the "reason" key. It should confirm that decoding input without "reason" raises the missing-field exception rather than a NullPointerException. It should check that an unknown index from the decoder raises UnknownFieldException, if the decode loop still handles that the same way. Finally it should pin the exact toString text and confirm that hashCode equals the reason's hashCode.